The weekly calorie chart builds one series per data source: the general user, Fitbit, Google Fit, iHealth, Jawbone and Proto Geo. For each non-empty source it fetches a Double[] through a numeric dispatch code. Those codes no longer match the handlers that return the per-series arrays, so the chart can get the wrong data, crash on the cast, or draw the series wrongly. Every source's series should again receive the array meant for it, so users see a correct weekly calorie comparison across their connected devices.

Inside the chart-building block, each source is checked for emptiness with flags such as isHealowEmpty and isFitbitEmpty. If the source has data, a counter is incremented. A series is then created from the source's resource-string label, xValues, the source's value array, and a Double[] taken from dispatch with a per-source code plus universalCounter and counter. If the source is empty, null is passed instead. The result of dispatch is cast straight to Double[], so a code that points at the wrong handler either fails at runtime or silently supplies the wrong array.

The six per-source codes are 208278, 106278, 21278, 61653, 23403 and 85028. They appear to have drifted from the handlers they are meant to reach, probably because the dispatch targets elsewhere in the project moved. Every one of them needs to move up by exactly 2, which points to a uniform offset rather than six separate mistakes. I will update all six together instead of touching the handler side. The handler numbering probably serves other callers too, and renumbering it could break them.

Some things stay as they are. The later dispatch(14894, mDataSet, ...) call keeps its code, and I should confirm that code still reaches the intended target. The emptiness checks, the counter increments, and the null argument for empty sources are all unchanged. Because the arguments stay universalCounter and counter, the handler on the other side must still accept that same pair and return a Double[]. The companion changes in the other files need checking to be sure these new codes line up with them. Other charts that call dispatch in the same way, such as other week charts, probably need the same shift, and I should look for them.

A test should build the weekly calorie chart with every source non-empty and check three things. No cast fails. Each series gets a non-null Double[] from its own handler, matched against what that handler returns for the given counter values. Empty sources still get null. A mixed case, with some sources empty, would check that the counter-dependent arguments still produce the right arrays.